The re-login switches in the service interfaces branch on bare integers 1 to 4 for the user type. Nothing ties those numbers to the authentication types they stand for. Readers cannot tell which case is which without checking elsewhere, and a change to the codes could silently break the retry.

When a request fails because the session has expired, the retry path in UserGroup_DeleteService switches on auth.getUserType(). Case 1 calls loginAsApplication, 2 loginAsUser, 3 loginAsDevice and 4 loginAsAnonymous, and any other type skips login and reuses the current token. The mapping exists only as magic numbers plus a comment. The same pattern is copied across many service interfaces, in varying case order, so one renumbering would have to be chased through every copy.

I'll switch each case label to the matching named constant on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. Each must still be a compile-time constant and keep its current value, and I need to check both in that class. Behaviour should stay identical. The case order differs between files and doesn't matter, and the missing default here is kept. A test should pin that each user type still triggers the matching login call on the retry path.